The test methods in TeamManageJobsTest still start with short job codes such as g5_, g6_, g7_, g8_ and g9_. The same codes appear across the other job tests (o1_, p1_, q1_, g2_ and others). The codes carry no meaning for someone reading a test report. Two tests already share g7_ and look like one case, and the codes have to be kept in step with an outside numbering. Each test name should say only the behaviour it checks, so that reports and test lists read as plain sentences. No test body or behaviour should change.

Every test in this class is written as a prefix code followed by a sentence about the behaviour, for example g5_theOwnerCancelsAnInvitationFromTheInvitingList. The sentence part is already the description. The prefix only points to an external job number. It also groups tests in a misleading way: g7_ is on both the department listing test and the nested-department deletion test, although they check different things. The team fixtures still hold their own labels, such as "SN-G5" and "SN-G7B". I leave those strings alone, because they are test data passed to server.teams.create and are not part of the names.

I drop the prefix and keep the rest of each name exactly as it is. I could have switched to backtick names with spaces, but these files use camelCase throughout, and some names elsewhere use underscores to separate clauses, as in initEngine_isRefusedWithoutLicence. Stripping the code keeps every file consistent with the least disturbance. I need to check that no two tests in a class end up with the same name after the prefix goes. In this class the two g7 tests stay distinct (departmentsAreListedRenamedSortedStaffedAndHidden and deletingANestedDepartmentRecountsTheDepartmentsAboveIt), and so do the g2, g3 and g10 pairs in TeamJobsTest.

The same rename is needed in PlanJobsTest, SealOfficeJobsTest, DeployJobsTest and TeamJobsTest so the convention holds across the suite. Anything that selects tests by name, such as a filter pattern in build scripts or CI, or a document listing them by code, probably needs a look, because a match on the old prefix would find nothing. Since no test body changes, there is no new behaviour to pin down. The check is that the suite still finds and runs the same number of tests, and that they pass under the new names.